In the message list, a message that has no role sometimes shows the avatar and role name of a different message. Scrolling brings this on. A message without a role should show no avatar, no role name and no click action. This matters because otherwise posts look as if someone else wrote them.

In MessageItemHolder, bindRole only touches the views when message.roleBean is non-null. In that case it loads the avatar, sets roleNameText, and may attach a click listener to the avatar. When roleBean is null it does nothing. Holders get recycled, so a row bound earlier to a message with a role keeps that avatar, that name text and those click listeners. That is the stale role that shows up.

I'll add an else branch that resets everything the non-null branch can set. It hides avatarView as INVISIBLE rather than GONE, so the row layout probably keeps its shape. It empties roleNameText and clears the listeners on both views. Because the reset hides the avatar, the non-null branch must now make avatarView VISIBLE again. A test should bind a holder to a message with a role, rebind it to one without, and check that the avatar is hidden, the name is empty, and nothing happens on click. Binding back to a role message should show the avatar again.